Several test classes that extend SampleScreens each build their own fake OkHttp client inline to serve a canned page. This repeats the same interceptor boilerplate in many places, and the copies already differ in media type and in how they fail. Tests should share one way to fake the app's HTTP replies.

In the Bank of China test, HttpHelper.instance.client is set to a new OkHttpClient. Its interceptor returns a 200 response whose body is the generated table HTML, with media type text/html. SourcePagesTest has its own private serve, ShopRepliesTest has a private answer that throws on null, and MintSourcesTest builds a client keyed by URL. Each one imports MediaType, Protocol, Response and ResponseBody just to do this. I am moving all of that into SampleScreens as one protected static answer. It takes a callback from request to page, and a null page means a lost connection. The callback form lets MintSourcesTest pick a page by URL and POST body, and it also covers the constant and offline cases.

Here the call becomes answer(request -> body), and the okhttp and HttpHelper imports go away. The content type becomes "text/html; charset=utf-8". That should not matter for this HTML. stopSamples already puts appClient back after each test. The test must still show the datetime for the 7_coins_hk source.